The file-view adapters, activity and helpers are getting a naming pass that should not change behaviour. In the thumbnail adapter, the constructor's list parameter and the row view in getView are to be renamed to match the identifiers used in the rest of this pass. Thumbnails, selection overlays, click handling and pending-index setup must all behave exactly as they do now.

Today the ThumbnailFileAdapter constructor takes a list called files. It passes that list to the SelectableFileAdapter super constructor with the fixed file_view_row layout and sizes pendingIndices from files.size(), filling every slot with -1. getView takes the view from super.getView, calls it rowView, reads its ViewHolder tag, binds the thumbnail into iv_fileView and returns that same view. I am renaming the parameter to mFiles and the local to listView. Nothing else changes. The other files in this pass are pure renames as well, so I leave logic alone everywhere.

The risk is an incomplete rename or shadowing. Both uses of the parameter must switch together, which are the super call and the size call inside the array allocation. The view that goes in and the view that is returned must stay the same object. A field named mFiles probably lives somewhere in the adapter hierarchy, so I'll check that. A parameter with that name would shadow it, which is probably harmless here because the constructor only reads the argument. A test should pin down that pendingIndices has the list's length and holds only -1. It should also check that getView returns the exact view produced by the super call, with the thumbnail task registered against iv_fileView.